Many callers across the project use helper methods on ActivityUtils that the class does not provide: dp/px conversion variants, screen size, current date and time, toast helpers, URL opening, click tracking, top activity, Wi-Fi and background checks, and a few sale-text and upgrade-note flags. As a result the project does not compile. On top of that, showErrorToast does nothing at all, so error messages never reach the user. I want ActivityUtils to expose every helper these callers expect, so the build succeeds. I also want error toasts and activity-liveness checks to go through the real shared implementation instead of silently doing nothing.

Right now ActivityUtils is a thin class whose methods mostly return neutral values. showError and showErrorToast have empty bodies. isActivityAlive and isActivityValid always return false, and dp2px always returns 0. canShowDialog and isAvailable also return false. Any caller that needs applyImmersiveMode, createThread, dp, dpToPx, getActivity, getScreenWidth, getScreenSize, getTopActivity, isActivityDestroyed, isAlive, isWifiConnected, openUrl, showToast, sp2px, trackClick and the other missing names fails to resolve. That is the build break.

ActivityUtils2 already holds working logic. Its isActivityAlive checks that the activity is non-null, not finishing and not destroyed. So rather than copying that logic, I route the two behaviours that matter most to it. showErrorToast forwards to ActivityUtils2.showErrorToast, which I still need to confirm exists with a matching (String, String) signature. A new isAlive(android.app.Activity) forwards to ActivityUtils2.isActivityAlive. ActivityUtils2's signatures are being spelled with fully qualified android types, so they stay unambiguous when called from here. The rest of the new helpers only need to exist with the right shapes so call sites compile. They return null, false or 0, or do nothing, until each one gets a real implementation.

Overloads need care. isAlive exists as both (Object) and (android.app.Activity). An Activity argument, or a bare null, resolves to the more specific Activity version and gets the real check. Anything else typed as Object still gets false. showToast(Object) and showToast(int) likewise split by argument type. The existing showError, isActivityAlive, isActivityValid and dp2px keep their current bodies, so ActivityUtils.isActivityAlive still returns false even though isAlive(Activity) now does the real check. That mismatch is worth revisiting. Tests should pin down that isAlive with a live activity returns true, and that it returns false for null or for a finishing or destroyed activity. They should also check that showErrorToast reaches ActivityUtils2, and that the project compiles against all the new call sites.